The checkout code gets layout, view-ID and binding-variable constants from several separate holder classes with inconsistent package names (resources, res, s4). This scattering is confusing, and the holders can drift from the real resources. Every reference should use the app's own generated R and BR classes, from com.selravik.ksa.tortalio, instead.

CityDistrictAdapter currently inflates its LocationItemBinding rows with LayoutIds.locationItem, imported from resources.LayoutIds. Sibling adapters, fragments and binding implementations import equivalent holders from res, resources or s4, including LayoutIds, ViewIds, BindingVariables and BR. Nothing ties these holders to the actual generated resource IDs, and the package names vary from file to file. I want one source of truth: the app's generated classes in com.selravik.ksa.tortalio. Layout references become R.layout.*, view IDs become R.id.*, and binding variables become BR.*.

In this file the change is small. I swap the import for com.selravik.ksa.tortalio.R and pass R.layout.locationItem to DataBindingUtil.inflate. The layout name stays the same, so it must still exist as an R.layout entry. Probably the other holders and imports across the module need the same swap so that nothing still points at the old packages. A build that compiles, plus a test that inflates one row, should show the right binding type comes back.